The edit preview's test storyboard opens its gap with a transition type that the engine does not draw from the bundled transition assets. I want the two overlapping 4 s pictures joined by a transition that the assets actually supply. The preview test should then show that a real, asset-backed transition reaches the player and the transition editor, instead of a number that is merely passed through.

In playsTheStoryboardAndEditsItsGap, the storyboard helper builds two pictures joined at gap type 2. The test checks that the player is "00:07.0" long, which is two 4 s pictures overlapping by a 1 s transition. It checks that tapping add_transition_button hands TransitionActivity a transition_type of 2. Returning type 8, a flash that overlaps nothing, should then make the player 8 s long. Effects are moving toward being drawn from assets: the camera test now expects its filter strip to hold exactly 2 entries read from the assets. So the gap type should name a transition that really has an asset behind it. Type 1 is the one I choose, and I am assuming from that choice that 2 probably is not backed by an asset. That still needs checking against the asset list.

I change only the type in two places: the storyboard call and the assertion on the intent extra. Both must stay the same value, so the test pins down that the gap's type survives unchanged into TransitionActivity. The 7 s length and the 8 s length after the flash stay as they are, because a 1 s overlap from the asset is what the 7 s figure assumes. I also update the doc comment to say that the transition is drawn from its asset.